Non-operators can still run "/about" and "/bukkit:plugin" and see the server's plugin or version details. Both should be refused to non-operators, ignoring case, just like "/pl" and "/version" already are. Operators keep full access.

The listener in NoCommands compares the typed command against a chain of equalsIgnoreCase checks. The chain covers "/version", "/bukkit:about" and "/bukkit:pl", but it never checks plain "/about". Also, "/bukkit:pl" appears twice, so the second entry does nothing. It was probably meant to be "/bukkit:plugin", which is why that alias gets through. I'll add "/about" next to "/version" and change the duplicate entry to "/bukkit:plugin". Restructuring the chain into a set lookup would be cleaner, but a targeted fix is enough for now.

In MainTest's refusesListedCommandsToNonOperatorsOnly, I'll assert that a non-operator is cancelled for "/bukkit:plugin" and for "/About". The mixed case in "/About" checks that matching ignores case. The existing assertions stay: "/ver x" is not cancelled, because the match is exact on the whole string including arguments, and an operator's "/pl" passes. I'll collapse the two static assert imports into a single wildcard import.